The row progress spinner in PriceAdapter is tinted red using a raw hexadecimal ARGB literal, and the same literal appears in other screens, written with different casing. I want the tint expressed as the framework's named red color so readers see the intent at a glance and the screens stay consistent.

Today the CatalogItemViewHolder constructor injects its views and then calls setColorFilter on the progress bar's indeterminate drawable with 0xFFFF0000 and PorterDuff.Mode.MULTIPLY. The comment above it has to explain that the number means opaque red. LineUpActivity and ColorAct use the same tint, and ColorAct writes it as 0xffff0000. Color.RED is the same opaque red, so I'll swap the literal for it and import android.graphics.Color. Nothing about the color or the blend mode changes.

I'll also reword the comment so it refers to Color.RED instead of the hex value. I won't pull this into a shared helper or a color resource. Three one-line call sites don't justify a new abstraction, and a resource would need a Context lookup in a view holder. A test would only need to confirm the filter color still equals 0xFFFF0000 with MULTIPLY mode.